Two problems in the promotion calculation service. First, the activity preview fails with a NullPointerException when an activity's template id has no matching entry in ActivityTypeTobEnum, so a single unknown activity type breaks the whole preview. Instead, such activities should be tolerated and not grouped into the result. Second, after gift amounts are added to an order, the real pay amount comes out wrong: it subtracts the discount from the already-reduced pay amount instead of from the order total. Both need fixing so preview and order amounts are reliable.

In the preview loop, each PromotionActivityRespDto is mapped through ActivityTypeTobEnum.fromCode using its activityTemplateId, and getSort() is called on the result right away. When the code is unknown, fromCode probably returns null, so that call throws. Further down, the enum is also used as the key into promotionRespDtoTreeMap. A TreeMap with a null key would throw, or at least sort unpredictably. I'll give the sort a fallback of -1 when the enum is null. The gift-item handling still fills in the DTO as before. Then, right before the map lookup, I skip the entry with continue. The other choice is to throw a clearer error. But one unrecognised template shouldn't kill a preview that is otherwise valid, so dropping it from the grouped output is the better trade-off. The -1 fallback only prevents the crash on that earlier line.

For the order amounts, totalAmount and discountAmount each get activityGiftTotalAmount added, with a null discount treated as zero. realPayAmount was then computed as the old realPayAmount minus the new discount. That counts discounts twice, because realPayAmount already had the earlier discount taken out, and the gift amount never appears on the total side. The relation should be realPayAmount = totalAmount − discountAmount, using the updated values. Because discountAmount is set just before, its getter returns the updated figure. totalAmount is assumed non-null here, as it was before.

Tests should cover two cases. First, a preview with one unknown template id next to known ones: it should not throw, and only the known ones should be grouped. Second, an order with existing discounts plus gifts: realPayAmount should equal the new total minus the new discount.